Copies of a NotificationConfig come back without the group the original belongs to. The copy should keep the same identity and ownership as the original, so that saving or comparing a copy does not silently drop or change which group the notification settings belong to.

NotificationConfig.copy() builds a fresh config and sets id, createTime and each notify flag from the original. The Javadoc says every persisted field must be set there, and any column left out reverts to its default in copies. The group is not set, so the copy has no group. It probably comes from AbstractConfig, because it is read through getGroup() and not through a field of this class. Anything that persists or edits a copy would detach it from its group.

The fix is to call setGroup(this.getGroup()) beside setId and setCreateTime, and to list the group in the Javadoc next to id and createTime. I copy the reference and not a deep clone, because the copy is meant to carry the same identity. A test should set a Group on a NotificationConfig and check with assertSame that copy().getGroup() is that same instance. Other Copyable configs probably need the same check.